The area calculations in the next-season screen are cluttered with type casts that do nothing: one area value is cast to Double twice in a row, other area and remainder results are cast to a type they probably already have, and a crop-name string from toString() is cast to String. These casts make the arithmetic harder to read and draw compiler and IDE warnings. I'd like them cleaned out so the code reads plainly, with the computed extents, remaining area and crop-name handling behaving exactly as they do today.

In the setup code, fishPondArea is assigned from getAreaG wrapped in two consecutive (Double) casts, and tatalAreaOfOwner from getAreaG with one cast. remainingPerinialCropArea is then computed by subtracting the two. In the extent-splitting code, fArc takes round(remainAcre % 16, 2) in one branch and round(remainAcre % 100, 2) in the other, each behind a (Double) cast. In the crop-name watcher's afterTextChanged, the result of getText().toString() is cast to String. None of these casts change a value. The doubled cast is plainly a no-op, and toString() already returns a String. getAreaG and round probably return double or Double, so the casts at most box a value that is unboxed again on assignment. I should still check their declared return types and the field types to be sure.

I'll delete the casts and leave the calls as they are. I considered changing the return types of getAreaG or round instead, but that widens the change for no benefit. Adding explicit typed locals would add noise rather than remove it. The one place to watch is the `fArc == 16` carry check. If fArc is a boxed Double, that comparison unboxes against the int literal either way, so dropping the cast on the assignment does not change how it compares. The rounding to two places also stays the same, because round is still called with the same arguments.

No other code needs to change. A test should pin down the results, not the casts. In "G" mode, 2 acres, 10 parts and 4 sub-parts should give 1444, as the existing comment states. Converting back should keep the carry behaviour where a sub-part remainder rounds up to 16. The crop-name watcher should still read the typed text unchanged.